In GameWorld, the accessor that returns the hero is called getCamera, and the one that returns the view's top-left position is called getPlayerPosition. The names are swapped in meaning, so every reader of the game logic and the tests gets misled. Accessor names should match what they actually return.

Today GameWorld.getCamera() returns the Hero the player controls. Enemies, hazards, projectiles and checkpoints all call it to find the hero to hurt, face or save. getPlayerPosition() returns the view origin. JetpackPlayer snaps to it, CheckpointData stores it as viewPos, and the tests set a "playerPosition" field roughly 200 and 160 off the hero before calling clampCamera. So "camera" means hero and "player position" means camera, which is backwards. I'll rename them to getHero() and getViewPosition() and update every caller: LivingEntity, SpikeTrap, Projectile, ChaseBehavior4, JetpackPlayer, CheckpointData and the level tests.

This is a rename only, with no change in behaviour. The reflective Midp.set on "playerPosition" refers to a field, not an accessor, so it probably stays. That needs checking against whatever field name GameWorld keeps. The existing tests already cover checkpoint restore and hero lookup. They only need to compile against the new names and keep passing unchanged, for example the one that restores the saved hero X after a reload.